The classroom tap test checks that the top bar hides and that the first tab can be tapped. It never checks the chat path. A message sent from the chat tab once the top bar has hidden should show in the message list under the student's nickname alone, since the course data holds no real name. Without that check, a regression in how chat rows name the sender would go unnoticed.

The test ends after tapping tab 0 and asserting it is selected. It never sends anything. I want to extend it: let the clock run 6000 ms so the top bar is hidden, then tap tab 1. The pager probably only turns to the chat page as a frame is drawn. So after the tap I draw the decor view into a bitmap-backed Canvas. Otherwise the chat input may not be laid out or reachable. Then I send "老师好" by taps on R.id.xdfroom_tv_talk with the existing sendByTaps helper. I check the list reached through getRightMenuFragment().menuHelper.binding.messageList with rows.

The expected row is "小刚:老师好", the nickname followed by a colon and the text. I still need to confirm in courses.json that this student has no real name and that 小刚 is the nickname. If a real name were present, the row format would differ. Drawing the frame by hand means nothing else has to change in production code.